The countdown code in the tablet product details fragment is hard to read because its names say the opposite of what the values hold. The parameter of updateTimeRemaining is called timeRemaining but receives the current time, and the local that actually holds the milliseconds left is called timeInSeconds. Anyone maintaining the auction timer can easily misuse these values or introduce a units bug. The names should match what the values represent, with no change to what the timer displays or when it turns red.

Right now updateTimeRemaining takes a long named timeRemaining and subtracts it from getBidEndTime(). So the argument must be the current clock time, not a remaining duration. The difference is stored in timeInSeconds, yet the comment above it says milliseconds, and the arithmetic treats it as milliseconds too: dividing by 1e3 for seconds, by 1000*60 for minutes, and comparing against 300000 for the last five minutes. Both names are wrong, which makes the method look like it subtracts a duration from a timestamp and mixes units.

I'll rename the parameter to currentTime and the local to timeRemaining, then update every place the local is used. That covers the seconds, minutes, hours and days fields and the under-300000 highlight check. I'm keeping this a pure rename rather than changing the signature or moving to TimeUnit conversions. The arithmetic is correct as it stands, and a rename carries no behaviour risk. Java parameter names are not part of the call contract, so callers need no edits. I should still check that the callers really pass a current timestamp, so the new name is true.

There are no new edge cases because the logic is untouched. The greater-than-zero guard, the int truncation, the padding and the red highlight below 300000 ms all stay the same. A test should still pin this down. Using the 90,061,000 ms example from the comment, a bid end time that far past the current time should render "01 : 01 : 01 : 01". A remaining time of just under 300000 ms should pick the dark red colour.